The login2 package has several overlapping enum-like types for the same login and VIP mode values: LoginType, MembershipType, MembershipLevel. Call sites, InviteQrLayout's onLogin callback among them, should all take one shared mode type. That way callbacks line up across screens and there are no parallel definitions to keep in sync.

InviteQrLayout currently takes onLogin as a function of LoginType and CallbackAdapter, and imports LoginType from app.login2. LoginCallbackAction in the invite package has the same signature and passes LoginType.LOGIN. Other call sites pass MembershipType.VIP or MembershipLevel.VIP to VIP-check callbacks, although LoginMode already lives in app.login2 and is used elsewhere. The login and VIP flows therefore speak several type names for what is probably one concept. That is why a lambda built for one screen cannot be handed straight to another.

I am folding these into LoginMode rather than keeping LoginType and mapping between them, because a mapping layer would preserve the duplication. Here I only change the import and the onLogin parameter type. Every caller that builds this lambda, and the code that passes it into InviteQrLayout, still needs a look to make sure it now supplies a LoginMode. LoginMode must have both LOGIN and VIP entries. A compile check across the project is the main test. A small test could also pin down that LoginCallbackAction still calls onLogin with LOGIN and adapter code 18 or 26.